The user policies dialog in the admin tool breaks when no policy persistence store is available: opening the dialog, looking up a user's policies, or renaming a user throws null pointer errors. When loading templates or saving policies fails, the error is either swallowed or leaves the template list unset. The dialog should degrade gracefully and report failures to the user.

The dialog keeps a static persistence accessor, `pa`, and uses it without checking it. The constructor always calls `getPolicies()`, the static `getUserPoliciesObj()` calls `pa.restore(policyName)` at once, and the rename helper assigns `UserPoliciesDlg.pa` and restores by the old key. If `pa` was never set up, each of these probably fails with a NullPointerException. In the OK path, a `PersistenceException` from `pa.store` is caught and then dropped, so a failed save looks like a success. When fetching templates throws an `AdminException`, the error is reported but `allTempls` stays null, and later code that walks it will probably crash.

I guard each entry point instead of creating a default accessor, because I don't know what a sensible fallback store would be. The constructor skips `getPolicies()` when `pa` is null. `getUserPoliciesObj()` returns null, which callers already have to handle, since it starts as null and a restore failure is caught. The rename helper returns early. After a template fetch fails, I set `allTempls` to an empty Vector so the panel still builds, and I send the store exception through `theApp.reportErrorException`. Tests should check that the dialog opens, the lookup returns null and the rename does nothing when `pa` is null, and that a failing store shows an error.